The acquire panel leaks background threads. Each time the instrument-info event reaches the purge/brine-box polling branch, a new scheduled poller starts and the old one keeps running. Each filter-delay timer also leaves a live thread behind after it fires. Connection flags read by the poller may also be stale. Repeated reconnects or filtering should leave only the current poller and no leftover timer threads.

The event handler checks mShowPurgeButton, a null mInstrumentInfo, mIsConnected and isShowing(). When all hold, it assigns a fresh single-thread scheduled executor to mBrinesExecutor and schedules a fixed-rate task. The executor it replaces is never shut down, so every qualifying event adds another polling thread. Before creating the new one I capture the previous reference, and if it is non-null I call shutdown() on it. I use shutdown rather than shutdownNow so an in-flight tick can finish instead of being interrupted mid-check. The poller reads mIsBrineBoxConnected and other code reads mIsConnected, probably from other threads, so I make both volatile. That way those threads see updates without extra locking.

The filter delay builds a java.util.Timer for a one-shot task that runs after 1000 ms. A Timer thread stays alive after its task runs, so each keystroke leaks one thread. I cancel the timer inside run() before filterTable(). The already-executing task still completes, and the thread exits.

A test should fire the qualifying event twice and assert the first executor reports isShutdown(). It should also check that no timer threads linger after the filter fires.